The home screen's list of entries is hard to read. Three of its registrations (smart pen, voice prescription and tab module) name their target screens by fully qualified class names written inline. The other entries use short class names. Please make these three entries read the same way as the rest, so the list scans cleanly. The app's behaviour should not change.

In `onCreate`, `HomeActivity` builds its menu through repeated `add(labelRes, SomeActivity.class)` calls. Most of them refer to classes by simple name, such as `PatientList` and `AddCollaborator`. The clipboard, speech and tabmodule screens are written out in full inline as `com.selnero.doctor.sixhundredninehundredfifteen...`, which makes those lines long and noisy. They live in sibling packages, so they are not visible by simple name without an import. That is probably why they were written this way.

The fix is to add imports for `ClipboardActivity`, `MainVoiceActivity` and `TabActivity` next to the existing `R` import, then use the short names in the three `add` calls. I prefer imports to moving the classes or adding some registry, because this is a readability issue only. The one thing to check is that no other class already imported or in the same package is called `ClipboardActivity`, `MainVoiceActivity` or `TabActivity`, since that would clash. Nothing else imports or reads these lines, so no other file needs to change. The labels, order and targets stay the same. If there is a test at all, it only needs to confirm that the list still shows the same entries and launches the same activities.